On the sign-up screen, when a request fails, the loading overlay stays up and nothing tells the user what happened. This covers a server error and a sign-up reply that cannot be read. The screen looks frozen. The loader should go away and a short message should explain the failure.

Right now the sign-up response handler parses the reply inside a try block. Any missing or mistyped "status", "message" or UserInfo field throws a JSONException. The catch only prints the stack trace, so llLoader stays visible and no toast appears. Separately, the other request's onErrorResponse near the bottom of the class, probably the country-list fetch made at setup, is empty. A failed call leaves the loader spinning forever.

I'll use the pattern the success paths already follow: set llLoader to GONE and show a toast through ToastMessage. For the parse failure, the exception text means nothing to the user, so I'll show a generic "SignUp failed !" message. For onErrorResponse I'll show the result string it hands back. I'll also fix the comment above the parsing so it no longer says the exception is only logged. The sign-in screen gets the same loader-and-toast handling. A test should break the country-list endpoint, build the activity, wait for a toast, and check that ll_loader ends up GONE.